The view models all name their repository field `dataRepositry`, which is a misspelling. Some also expose properties spelled `lasSelected…` where "last" is meant. These typos spread into every call site. They make the code harder to search and read, and they invite more misspellings later. The field should be spelled `dataRepository` everywhere it appears, and the language-code properties should be spelled "last". Behaviour must stay the same.

TestActivityViewModel takes a DataRepository through a constructor property named `dataRepositry`. Every method forwards to it: `btnTestInterstitial`, `insertBookmark`, `getAllBookmarks`, `deleteBookmark`, `setLangAndSpeakOut` (which calls `stopTTS` first), `getCountryByLanguageCode`, `getLanguageName` and `getLanguageFlag`. The same misspelled field appears in ConversationViewModel, TranslateActivityViewModel, BookmarkActivityViewModel and DashboardActivityViewModel. I want to fix the spelling across all of them in one pass so the naming is consistent and a search for `dataRepository` finds every use.

The field is private, so renaming it only touches the class bodies. If the view models are built by a factory or an injector that passes the argument by name, those callers need a look. The `lasSelected…` properties in ConversationViewModel and TranslateActivityViewModel are public, so their callers elsewhere in the project have to be renamed as well. In ConversationViewModel the repository's own property also becomes `lastSelectedConv…`, so the repository changes too. TranslateActivityViewModel still calls `getLasSelectedSourceLanguageCode`, `setLasSelectedSourceLanguageCode` and the matching Dest methods. I'm leaving those repository methods as they are for now rather than widening the change. There is no behaviour to test here. A successful build of all affected modules is the real check, and any existing view-model tests should still pass after their references are renamed.